If the user backs out of the splash screen before its delay runs out, the app still opens the login screen a few seconds later. Leaving the splash screen early should open nothing. Activities should also leave the app's activity list reliably when they are destroyed.

Today EnterActivity creates a Handler locally in onCreate and posts a delayed Runnable that moves on to the next screen, probably LoginActivity, as the existing test expects. Nothing ever cancels it. If the user presses back, the activity goes away but the pending Runnable still fires and starts the next activity. The removal from ListActivityUtil also happens in an overridden finish(), which runs only on an explicit finish() call. Destruction by other routes never reaches it.

I'll move the Handler into a field so it outlives onCreate. I'll override onDestroy to call removeCallbacksAndMessages(null) and then ListActivityUtil.DelActivity(this). I'm using onDestroy and not onPause or onStop so that a brief trip to the background doesn't cancel the navigation. AboutUsActivity and LoginActivity get the same move from finish() to onDestroy for DelActivity. The new test builds the activity and runs the clock 1000 ms. It then presses back, destroys the activity, and runs 3000 ms more. It asserts that no activity was started.